Opening a lesson preview sometimes routes nothing useful. When the preview info has no usable video and a questionType that matches no branch, such as 3, the navigator still builds a route with an empty path. In that case no page should open at all, and the user should not hit a broken navigation.

In openPreviewPage, path starts as an empty string and transitionTag as 0. The branches on questionType and the video fields only assign them when something matches. When nothing matches, for example no usable video and questionType 3, the code still calls ARouter.getInstance().build(path) with an empty path and attaches every extra. That empty build is the problem. What ARouter does with an empty path probably needs a look, but it is not a valid destination either way.

The smallest correct fix is a guard with TextUtils.isEmpty(path) that returns right before the build call. I prefer it to adding a default destination because no sensible fallback page exists for unmatched input. The comment above the path declaration also has to change, so that it says path stays empty and no page opens. A test should pin down that questionType 3 with no usable video starts no navigation, and that the branches that do match still route as before.